In the shipped order list, a failed "load more" request leaves the page counter ahead of the data, so the next scroll skips a page, and the footer never shows a failure state. Separately, the team/organ lists are cleared off the UI thread. Paging should recover cleanly after an error, and both lists should only be touched on the main thread.

In the order list callback, the failure branch only shows a toast with errorMessage. The page number was probably already incremented before the request went out, so after a failed page 2 the next load-more asks for page 3 and a page is lost. The adapter also gets no loadMoreEnd or loadMoreFail, so the footer stays stuck. I'll decrement pageNo and call adapter.loadMoreFail() only when pageNo > 1. A failed first page is a refresh, not a load-more, so page 1 stays as it is and the footer isn't touched there. A test should fail page 2, retry, and check that page 2 is requested again and the adapter went into its load-fail state.

In onMyTeamResult, allOrgans and organList are cleared on the callback thread, before runOnUiThread. That probably races with the UI reading them. I'll move both clears inside the block, after the isFinishing check. They still run when the request fails, so the comment needs updating to say they are cleared on the UI thread.